The grid setup in ExpandChatWays passes bare integer literals for its drawing-cache mode and layout dimensions, and one of them needs a comment to explain it. These should read as named framework constants so the intent is clear at a glance and behavior is unchanged.

The constructor-time setup calls setPersistentDrawingCache(0) and builds an AbsListView.LayoutParams with -1 for both width and height, and a comment above it has to explain that -1 means MATCH_PARENT. A reader has to know the framework values to see that 0 means no persistent drawing cache. Since ExpandChatWays extends GridView, it inherits ViewGroup's PERSISTENT_NO_CACHE, which is 0, and AbsListView.LayoutParams.MATCH_PARENT is -1. So I can write those names directly and the explanatory comment becomes unnecessary.

I'll use the fully qualified AbsListView.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT so it matches the LayoutParams type already being constructed. This is a pure readability change. The values are identical, so no other code should be affected and there is no new behavior to test. At most, a check could confirm that the grid still fills its parent and reports PERSISTENT_NO_CACHE after construction.